In the app's update check, the value returned by opening the release-metadata endpoint is named `url`, but it is an HTTPS connection, not a URL. Every timeout setting, request header, response check, read and `disconnect` call then reads as if it acts on an address. The name should say what the object is, so the update-checking code is easier to read and review. Behaviour must not change.

Inside the IO block, the update check opens an `HttpsURLConnection` to the download endpoint and stores it in a local called `url`. It sets the connect and read timeouts, turns off caches, and adds Accept and Cache-Control headers. It throws when the response code is not 200 or the content type does not start with "application/json". It then parses the body as JSON, rejects metadata whose `packageName` differs from the app's package, and builds an `ApkRelease` whose code must be positive. A `finally` block disconnects. The logic is fine, but the name misleads, because `url.responseCode` and `url.disconnect()` suggest a URL object. I will rename the local to `connection`. Splitting the `URL(...)` out into its own variable is an option, but it would add a name and nothing else, since the URL is never used again after `openConnection`.

This is a pure rename and stays local to this block. Every use has to change, including the one in `finally`, or it will not compile. The timeouts, headers, checks and the success and failure retry delays stay exactly as they are. The matching renames in the messaging service, wish list, widget and navigation code are just as mechanical. No new test is needed. Any existing check that a wrong package name or a non-JSON response counts as a failure should still pass unchanged.